Comment screens across the app mask the commenter's user name (the displayed author and the "回复 name" reply hint) through a helper on AppUtils2. This should go through the main AppUtils utility instead, so masking comes from one consistent place.

Today TopicDiscussDetailFragment builds its reply hint by passing entity.getUserName() through AppUtils2.maskMobile and then prefixing the base_replay string. The same AppUtils2.maskMobile call appears in the other comment adapters, fragments and the ask-bar question detail screen. They mask both author labels and reply hints. The goal is for every caller to use AppUtils.maskMobile, so this call site and its import have to switch together with the rest.

I am switching the import and call everywhere at once rather than leaving a shim in AppUtils2 that forwards to AppUtils. A forwarding layer would keep two names for one behaviour. I still need to confirm that AppUtils actually has a static maskMobile(String) that returns the same masked form, including for null or non-numeric names. Any remaining AppUtils2 references elsewhere also need a search. A check should pin down that a phone-number user name still shows masked in the reply hint, and that an ordinary nickname passes through unchanged.